In the small-face screen, the selection square can be dragged past the photo's edges. Pressing Apply then crashes, because the 100×100 region being cut no longer lies inside the photo. Apply can also fail when the cut piece cannot be edited. The square should stay on the photo, and Apply should always give an editable piece.

Right now the ACTION_MOVE handler sets leftMargin and topMargin straight from X - _dx and Y - _dy, with no limit. It also stores them in offsetX and offsetY. clickApply then calls Bitmap.createBitmap(ImageUtils2.bitmap, offsetX, offsetY, 100, 100). A negative offset, or one past the image edge minus 100, makes that call throw. I will clamp both margins while dragging, to the range 0 through width - 100 and height - 100. This keeps the square on screen where it really cuts, and it avoids correcting the offset silently only at apply time. I still need to confirm that width and height hold the photo's dimensions.

There is a second problem. createBitmap can hand back an immutable bitmap. When the region covers the whole source, it probably returns the source bitmap itself. Later mesh editing writes into meshBitmap, so I will take a mutable ARGB_8888 copy. Tests should cover two cases. First, dragging far out on a 600×800 photo should stop the square at margins 500 and 700. Second, Apply on an immutable 100×100 photo should succeed and produce the expected pixels.